The download notifications, the download manager and the download service pass the action type and the request between each other under extra keys that are typed out as separate string literals in each place. If one copy is mistyped or renamed, pause and resume taps simply stop working, with no error. The Android version checks also compare against a bare 26. I want one shared definition of the keys and named version constants, with no change in behaviour. Existing notifications must still pause and resume correctly, and downloads must still start, add, pause and resume as before.

Right now the notifier builds service intents in three places. The STATUS_START notification asks for PAUSE, and the STATUS_PAUSED and failure branches ask for RESUME. Each one puts "action_type" and "download_request" in as literals. DownloadManager repeats "action_type" for START, ADD, RESUME and PAUSE, and "download_request" for all of them except START. The service reads the extras back, probably by its own copies of those strings, and I still need to check that. Nothing ties these copies together, so a typo in any one of them breaks a command without any warning. The SDK checks are a separate, smaller problem. The notifier tests SDK_INT >= 26 before creating the NotificationChannel and again before setting the small icon. 26 is Build.VERSION_CODES.O, so the named constant gives identical behaviour and reads better.

I will put the key constants on DownloadService, because the service is the receiver and owns that contract. I considered giving the service helper methods that build each intent. That would be a larger change to every call site than this cleanup needs. The constant values must stay exactly "action_type" and "download_request". Notifications that are already posted hold PendingIntents with the old keys, and those still have to decode after an update. FLAG_UPDATE_CURRENT with the per-URL request code stays as it is.

The other files need the same treatment. DownloadManager switches every putExtra to the constants. The service switches its reads to them, and I still need to confirm where those reads happen. While I am in these files, two names are misleading. The service field named downloadManager actually holds a DownloadDispatcher, and it is easy to confuse with the DownloadManager class, so I will rename it to dispatcher. In startRequest, request2 becomes storedRequest, because it is the copy already kept in the map.

A test should check a few things. Tapping a STATUS_START notification should deliver PAUSE together with the request. A paused or failed notification should deliver RESUME together with the request. Each intent the manager sends should be read by the service as the matching command. A check on API 25 and API 26 should confirm the channel is created only from O onward.